The yearly and monthly headers of the product turnover printout take their year and month from the report's statistics period, which relies on the project's own date range type. Date handling is moving to Joda-Time, so these headers must keep printing the correct month and year.

Today, for report mode 2 (yearly) and mode 1 (monthly), the header reads `report.getStatistics().getPeriod().getRange()` and calls `getYear()` and `getMonth()` on it. The time-records report is dropping its own accessors (`getField`, `getDay`, `getWeek`, `getMonth`) for plain Joda `DateTime` calls. I am moving this header the same way, so I take the year and month from the start of `report.getDateInterval().getInterval()`. Using the interval's start means a yearly or monthly report is labelled by the period it opens with.

Joda's `getMonthOfYear()` counts from 1. I still need to check whether the old `getMonth()` counted the same way, so that the printed "M / YYYY" text does not shift by one. The year and month also follow the zone of the interval start, so a start near midnight on a month boundary is worth checking. Other callers of `getStatistics().getPeriod()` probably need the same move. A test should print a monthly report for a known month and check the "month / year" line, and do the same for the yearly line.